Centring a lazy list on an item is done through differently named helpers across the app (ListScrollUtils here, LazyListScroller elsewhere), which is confusing and easy to get wrong. One consistent helper for this should be used everywhere, and the select-and-scroll action should keep landing on the same end item.

SelectAndScrollToEndAction calls setColor first, then reads the history size. It computes endIndex from that size plus offset; the code's own example gives 7 for size 3 and offset 2, and 1 for empty history with offset 0. It then launches ListScrollUtils.scrollToItemCentered on colorListState. I am folding the scattered scroll helpers into a single helper, so this call moves to it. The call shape stays the same, since scrollToNextItem calls the same helper with a list state and an index. The history is probably now read through its colors list rather than through value, so the size read changes to match. It must still happen after setColor, as the comment requires.

The endIndex arithmetic stays untouched, so the empty-history and offset cases behave as before. Other callers, such as the dialog scroller and the button content providers, need a look so that no stale names remain. A test should confirm that, after one selection, the list scrolls to the computed index for both an empty and a non-empty history.